Flight list booking-tab selection (cash / mile / OTA) is handled inside the flight list view model, mixing tab-bar behaviour with search and list logic. Tab switching should stay the same for users but no longer live in this view model, so the view model is easier to maintain.

Right now `selectBookingTab` is an override in the flight list view model. It reads the top tip state and returns early if the bar is hidden, if the tab is not in the offered tabs, or if it is already selected. Otherwise CASH resets sort and filter and selects `FlightSourceTab.HNA`, MILE only calls `refresh()` and leaves the source tab alone, and OTA resets sort and filter and selects `FlightSourceTab.OTA`. That booking-tab policy is sitting among search-param helpers, and I want it out of this class, so I am deleting the override here.

Because this is an override, the interface that declares it probably has to change, or gain a default, or move to a component that owns the tab bar. That component still needs access to `resetSortAndFilter`, `selectTab` and `refresh`. Every caller of `selectBookingTab` needs checking. Tests should pin down that hidden or unoffered tabs do nothing, that reselecting the same tab does nothing, and that MILE refreshes without changing the source tab.